The translation package's DispatchingStateAction depends on app.lanravio.ui2.VideoChatScreenKt only to set a MutableState to true. That ties a generic state action to one screen's UI code. It should stand alone, with the same behavior for every case.

DispatchingStateAction is a Function0 that switches on a case index. Case 0 sets the target MutableState to Boolean.FALSE directly. The default case builds a new mutableStateOf from a String. Case 1 is the odd one: it sends the work through VideoChatScreenKt.setStateValue with true. So the translation package imports a UI screen file just for one state write. That likely makes the dependency point the wrong way, and it blocks moving or reusing this class apart from the video chat screen.

I'll have case 1 mirror case 0 by calling setValue(Boolean.TRUE) on the cast target, then drop the import. First I need to check that setStateValue does nothing beyond a plain setValue, such as logging or side effects. If it does more, inlining would change behavior. Other files are changing too, so setStateValue may be removed or lose callers, and I should search for any remaining users. A test should check that invoking case 1 leaves the state at true, case 0 at false, and that the default still returns a fresh state holding the given string.